Sections currently hold their fields as an untyped list that anything can be appended to after construction. Because of that, the mapper that picks "the first field among the sections' fields" filters on a field type that real sections do not necessarily carry. The consumer and mapper tests also lean on shortcuts: a null input to the detach-payment-method consumer, and a hand-rolled anonymous section stuffed with a string and a placeholder. I want sections to hold their fields with a proper type, set when the section is built. The mapper should pick out genuine form fields. The tests should use real elements and real results, so they protect actual behaviour.

Today `SectionElement` exposes `fields` as a mutable `List<Object>`. Its only constructor argument is the identifier, so callers fill the list afterwards. In `ValueMapper` case 2, the fields of every `SectionElement` in the input are collected, only the `x8.F_2` instances are kept, and the first one is returned. The test gets there by subclassing `SectionElement` anonymously, stubbing all five abstract methods, and adding `"not a field"` plus a bare `x8.F_2` to the list. That checks the filter against an artificial shape, not against the elements the form actually builds. Separately, the `SwitchConsumer` case 9 assertion calls `k(null)`. It only shows that a null argument is tolerated and still sends the analytics request.

I plan to have `SectionElement` take its fields in the constructor as a `List<? extends SingleFieldElement>`. `ValueMapper` will then filter and cast to `SingleFieldElement`, and its comment needs the same update. Rather than keep the anonymous subclass, the test will build a real `CompositeFieldElement` with one `CompositeElementController` over a `DigitsConfig` and a `RowController` over the same list. That controller is probably a `SingleFieldElement`. I will confirm this, because the mapper's filter silently drops anything else. The `"other"` entry in the input still covers skipping non-section elements. Every other subclass of `SectionElement` and every place that appended to `fields` has to move to the new constructor, which still needs a search. The `Map` import in the test becomes unused.

For the consumer, I will pass a real failure result, `v9.m_2` wrapping an `IllegalStateException`. The assertions will still check that it returns `v9.z_2.a` and records `CustomerDetachPaymentMethod` with the `CustomerSheet` token. I will also add a check that `ValueMapper` case 5 returns `v9.z_2.a` when given a successful `v9.m_2`.